The data-binding implementation classes compare variable ids against the bare literal 1 and fire change notifications with 1. If the generated BR ids shift, for example when a new bindable variable is added, view models silently stop binding. The classes should use the symbolic viewModel id instead.

Today `setVariable` in this binding class accepts only `variableId == 1` and casts the argument to `Page020_NameViewModel`. `setViewModel` marks its dirty flag, calls `notifyPropertyChanged(1)`, and requests a rebind. The comment on that check says 1 is the id of the viewModel variable, but nothing enforces that. The numbers in BR are assigned by the build. If another bindable name sorts ahead of `viewModel`, or one is added, every caller passing `BR.viewModel` falls into the else branch and the view model is never set. Listeners would also be notified for the wrong property.

I reference `com.galtalor.android.buzz.BR.viewModel` directly, fully qualified, rather than adding an import or keeping a copied constant. That matches how the other binding impls in the project are being changed, and once the code names the id, the comment no longer adds anything and can go. The same substitution probably applies to more binding impls that still use 1, so each one needs a look. Several impls already using `BR.viewModel` have comments that still say "id 1" and should probably be reworded. A test should check two things: passing `BR.viewModel` to `setVariable` returns true and sets the model, and a property-change callback receives `BR.viewModel`.